Image sharing through the chooser (Share type 9) breaks when the share config has an option with no packageName or className: the option lookup fails on a null field. Such an option should simply filter nothing. The config stream also stays open when parsing fails, and the "Load Share Data error" log does not say what went wrong.

In LoadConfig the InputStream is opened inside the try and closed only at the end of it. Any exception, such as a channel whose type is not a number, skips the close and leaves the stream open. The catch logs only "Load Share Data error" and drops the exception. I'll declare the stream before the try and close it in a finally, ignoring any failure on close. I'll add the exception to the log message and keep the "Load Share Data error" prefix, since tests count log lines by that text. Channels parsed before the bad one stay loaded.

The lookup loops over each channel's optionList and calls item.packageName.equals(...). An option parsed without a packageName leaves that field null, which throws. I'll reverse the comparison so the argument is the receiver. The package and class names probably come from the resolved activity and should be non-null, and a null field then just fails to match, so that option filters nothing.

There is a related case in the share SDK. If every resolved activity is a listed option, the chooser has no targets left, so Share should return true without starting anything. Tests should check both that case and that a package-less option leaves "B" offered.